The generated view-binder classes, including the one for the change-phone-by-security-question screen, write an explicit cast in front of every `finder.castView(...)` call. That cast repeats the type that `castView` already produces for the target field. The extra casts make the binders noisy, draw redundant-cast warnings, and differ in style from one binder to the next. The binders should read cleanly with no redundant casts. Binding behaviour must stay exactly as it is: every bound id is still required, and a missing or wrong-typed view still fails at bind time with the field named in the error.

The binder for `ChangePhoneBySecurityActivity` looks up each required view with `finder.findRequiredView`, passing the id and a description like "field 'mTvRequest1'". It then hands that view to `finder.castView` with the same id and description, and casts the result again to `RelativeLayout`, `TextView` or `EditText` before assigning it to the target field. Three fields, `mViewBgRequest1`, `mViewBgRequest2` and `mViewGetCode`, are plain `View`s and are assigned directly, so they carry no cast.

The outer cast only works as pure redundancy if `castView` is generic in its return type and infers it from the assignment target. The way the neighbouring binders are written suggests it is, but I still need to check the `Finder` declaration before relying on it. If `castView` returned `View`, dropping the casts would break compilation outright. I would find that out immediately rather than at runtime, which makes the check cheap.

I want to confirm that runtime behaviour does not shift. With a generic `castView`, the cast inside it is probably unchecked because of erasure, so the real type check happens where the result is assigned to the typed field. That is the same spot where the explicit cast acted before. A layout that puts the wrong kind of view under one of these ids therefore still fails during binding. Whether the error comes out of `castView` with the field description, or as a plain class-cast failure at the assignment, depends on how `castView` handles the cast internally. That handling is untouched here, so whatever it does today it keeps doing. The `findRequiredView` calls and their description strings stay exactly as they are, so a missing id still fails the same way.

The alternative the code hints at would be to keep the casts everywhere for uniformity. That buys nothing except warnings. Removing them across all the binders together gives one consistent style. In two of the other binders the same cleanup also drops the `(View)` casts on `findRequiredView`, because that method already returns `View`. This binder has no such casts. The only edit here is stripping the field-type cast from each `castView` line, ten of them, while the plain-`View` assignments stay untouched.

Once the casts go, imports of `RelativeLayout`, `TextView` or `EditText` in this binder may no longer be referenced, and they should be checked and removed if they are unused. The field declarations live on the activity, so their types are unaffected. The three plain-`View` fields need no change. Type inference depends on each field keeping its declared type, so the activity should not change its field types as part of this work.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these binders. Beyond that, binding the security-question change-phone activity should still populate every field: the two request rows, the two request labels, the two answer inputs, the phone, code and old-phone inputs, and the get-code label. A test that binds against a layout missing one of these ids, or holding the wrong widget type under one of them, should still fail at bind time exactly as it does now.